Importing rows from a spreadsheet the user picks has no test coverage, neither on the classic sheet details screen nor on the barcode pro screen. Tests need real .xlsx files to hand back as the picked document. With such files they can check which columns land where, that a workbook wider than the sheet still imports, and that existing rows are kept.

ScanSheets is a small final helper the activity tests use. Its static methods create sheets, add barcode rows and read rows back, and it can decode a generated QR bitmap through MultiFormatReader into a BarcodeResult. Nothing in it can build a spreadsheet. The import flow opens an ACTION_OPEN_DOCUMENT picker and then reads whatever Uri comes back, so a test needs a genuine xlsx file to return. I build that file in code with Apache POI's XSSFWorkbook, which the importer probably reads with as well. I prefer this to checking binary fixtures into the resources because each test can state its grid inline as a String[][], and the expected values sit right next to the data.

The file goes into context.getCacheDir() as name plus ".xlsx", under a single sheet "Sheet1". Row 0 holds the headers, and every value is written as a string cell. That means the importer has to accept numbers stored as text, such as "2" or "4". Each row loops over its own length, so ragged rows work. The workbook and the stream are both closed through try-with-resources. The result is a file-scheme Uri from Uri.fromFile, and the importer's stream opening probably needs a look to confirm it accepts that scheme. The tests should pin down three things: a workbook with an extra "Note" column fills only the sheet's columns while the existing row survives, ticked columns fill the sheet in tick order, and the picker opens only when pro is active.